The map screen leaks work when its view is torn down while the fragment lives on, for example when it is detached and reattached. Each new view starts another set of flow collectors, and the old sets keep updating a stale binding. The location client is never disconnected, so location updates outlive the screen. Each rebuild of the map creates a fresh client without releasing the previous one. The "search nearby" links also send raw text such as "gas station" into the Maps URL. Collectors should stop with their view, the location client should go away with the screen, and the query should be properly encoded.

Today the map fragment collects premiumState, nearFlow, vehicleInfoFlow and isMetricFlow with launchIn(lifecycleScope), which is the fragment's own scope. That scope lives until onDestroy. A detach and attach destroys the view but not the fragment, so every onViewCreated stacks another set of collectors. The earlier sets keep running against a binding whose view is gone. The fix is to launch in viewLifecycleOwner.lifecycleScope. Collection then ends with the view, and each view gets exactly one set. Status, key and settings use the same launch pattern, so they get the same change for consistency.

buildApiClient assigns apiClient and calls connect(), but nothing ever removes location updates or disconnects the client. It can also be called again on a later map setup, and that silently orphans the earlier client. I want one helper that removes location updates when the client is connected and then disconnects it. buildApiClient calls it before building the replacement, and onDestroy calls it before super. I tie the release to onDestroy and not to onDestroyView on purpose. The client belongs to the fragment, and I would rather not rework where buildApiClient is triggered right now. The isConnected guard matters: removeLocationUpdates on a client that is still connecting would throw. disconnect() is still safe to call in that state, so a client that is mid-connect also gets cancelled.

The nearby search formats the raw query into a URL string and parses it, so spaces pass straight through. Wrapping the value in Uri.encode turns "gas station" into "gas%20station" and leaves "parking" unchanged. The existing try/catch around the intent can stay as it is.

For tests, three things need pinning down. First, a status collector test detaches the fragment and checks that the billing event flow's subscriptionCount falls back to its value before the view existed, then reattaches and checks it returns to the with-view count, not double. Second, the map test's expected query strings change to the encoded form. Third, after the map setup, the test reads apiClient by reflection, asserts it is connecting, removes the fragment, and asserts it is neither connecting nor connected. The reattach case for the map's own collectors probably deserves the same subscription-count check.